The A/B test holder and the remote-config parsing helpers now sit in one remote-config package, so the holder's old config package and its nested config source are no longer where AnalyticsPlugin looks. The plugin should keep reading "enable_performance_analytics" and "dev_analytics_group" as it does today, and re-apply them on every holder update. This keeps the performance analytics toggle and the dev session group driven by remote config, the same way the connection-analytics settings are.

AnalyticsPlugin imports AbTestHolder and ConfigValues from app.config. In its constructor it subscribes a ResultHandler to the holder's updateSubject, then calls applyConfig once. applyConfig reaches the values through abTestHolder.remoteConfig.source cast to RemoteConfigSource and calls getValue. It turns the performance flag into a boolean with ConfigValues.isTrue and the group into a string with CollectionUtils.asString. The holder has moved to app.remoteconfig. There it exposes the source directly as client, offers getConfigValue, and names its update stream updates. Those old paths no longer fit.

I follow what ConnectionMonitor and RemoteConfigFetchPlugin now do. Each casts holder.client to RemoteConfigSource; ConnectionMonitor then calls getConfigValue, and RemoteConfigFetchPlugin calls getLastFetchTime. ConnectionMonitor also parses flags with RemoteConfigParser.parseBoolean. Using that same parser here, and not keeping ConfigValues, means every remote flag is read one way. What still needs checking is whether parseBoolean accepts the same strings ConfigValues.isTrue did, for example "1" or mixed case. If it does not, a stored true could flip.

The rest of applyConfig stays as it is. The change check before writing to storage, the error logging through provider.logger, and the null-group case that clears the session tag but keeps the stored preference are all untouched. The other plugins need their import swapped to app.remoteconfig.AbTestHolder, and RemoteConfigFetchPlugin also reads holder.client. A test should build a holder whose client returns known strings for both keys. It should emit on updates and check that the analytics flag and session group follow the new values. It should also check that a null group removes the tag from sessions.